The shared static fields on PtapApplication carry misleading names. The car-cell side length is called bonusCount, the car images are called backgroundBitmap and panelBitmap, and the ready/go/game-over images are bitmapSlot2–4. Anyone reading the game or intro code is misled. The fields should be renamed for what they hold, with behaviour unchanged.

IntroActivity sets PtapApplication.bonusCount to screenWidth / 5, and its own comment admits the value is used as a bitmap side length in pixels. It then scales the five car drawables to that size into backgroundBitmap, panelBitmap, overlayBitmap, bitmapSlot0 and bitmapSlot1. The ready, go and gameover images go into bitmapSlot2–4. GameView.onDraw and shownImage read these same fields, so "side = bonusCount" and "return bitmapSlot4" say nothing about what is drawn. I'm renaming them to cellSize, carBitmap0–4, readyBitmap, goBitmap and gameOverBitmap. The other misnamed statics (pauseBitmap and its neighbours, the layer ints, pressed/focused drawables, stage_timer) get the same treatment. I'm renaming rather than wrapping the old fields, because a second set of names would keep the confusion alive.

This is a pure rename, so every reader has to follow: IntroActivity, GameView, the release/cleanup block in PtapApplication, and probably other screens that still need checking. The intro test should assert the new names. It should check that burningBitmap is non-null, that cellSize equals screenWidth / 5, and that carBitmap0's width equals cellSize, keeping the existing sizing check intact.